The donate screen lists four crypto entries (Bitcoin, Ethereum, Tether, Toncoin), and each is written out by hand as its own near-identical block. Every block resolves an address string, shows an entry, copies the address to the clipboard on tap and launches a "copied" snackbar. This repetition makes the screen tedious to read and easy to get wrong when an entry is added or edited, for example by pairing the wrong address with a label. The screen should keep behaving exactly as it does now, with the crypto entries expressed once in a uniform way.

Right now DonateScreen renders a PayPal entry, then four crypto entries in sequence. Each one calls stringResource on its address resource, passes the label and address to DonateEntry, and in the click handler calls clipboardManager.setText with an AnnotatedString of that address before launching a snackbar block on scope. The blocks differ only in three things: the label resource, the address resource, and which closure object is launched (DonateScreenDonateScreenClosure1x1x2x1x1 through 1x1x5x1x1, each built from context and snackbarHostState). The naming of those closure classes is unclear to me, so I will keep each one paired with the entry it already serves and not try to merge them.

I plan to build a list of triples holding label resource, address resource and the prebuilt closure, then forEach over it with destructuring, resolving the address text inside the loop and capturing it in the click lambda. A Map or a new data class would also work. But a small inline list keeps the order explicit and adds no new type. stringResource remains callable inside forEach because the loop body is inlined into the composable scope. The list is static and always iterated in the same order, so calling a composable in a loop is fine here. One difference is that the closure objects are now constructed up front on each recomposition rather than lazily on click. That is cheap, and they are only launched when tapped. The PayPal entry stays separate because it copies nothing and has no address.

A test should check that four crypto entries appear in the same order with the same labels and addresses, and that tapping each copies its own address and shows its own snackbar. In a separate file there is only an import reordering, which changes no behavior.